The preference code reaches the settings tables through scattered per-table URI helpers in AppDrawerUris. Some of these name the same table differently, such as cleanConfigUri versus optionsUri. Every settings read and write should go through one consistent set of settings URIs, so callers cannot drift apart or point at the wrong table.

Today UpdateOptionsTask writes its options through AppDrawerUris.cleanConfigUri(). PrefManager reads the same clean-config row through that helper. PrefSyncManager, though, updates what looks like the same advanced-settings row through optionsUri(). Performance and effect settings show the same split: performanceStateUri versus performanceUri, and effectPrefsUri versus effectUri. With two names for each table it is hard to tell whether both resolve to the same URI, and a wrong pairing would probably send writes somewhere the readers never look. I want one set of constants from DataUris. SETTING_ADVANCED covers the advanced options, SETTING_INDIVIDUAL covers performance, SETTING_SCREEN covers effects, and SETTING_APP covers the app drawer.

Keeping the old helpers and only renaming them would leave two entry points alive. Instead I move every caller at once: this task, UpsertOptionStringTask, UpdateEntityPrefsTask, PrefManager and PrefSyncManager. Once they are all moved I drop the AppDrawerUris imports. In this task the empty-values guard stays as it is, so nothing is written when writeTo adds no fields. A test should check that UpdateOptionsTask updates the same URI that PrefManager queries for CleanConfig, and that an empty ContentValues triggers no update.